The view holders look up their child views through several home-grown helpers that live in different packages. The search header uses one, the connection card another, and the print job card a third. They all do the same job, so there are three copies to keep in step, and it is never clear which one a new holder should use. I want every holder to use the standard AndroidX child-view lookup.

In the search header, the SD options popup also reports its clicks to the generic overflow menu listener. It should be handled by a listener meant for the SD options menu.

SearchHeaderViewHolder binds its views inside a labelled `missingView` block. Before each lookup it sets `id`, calls `ViewBinder.findChildViewById(itemView, id)` from the `viewbinding` package, casts the result, and breaks out of the block on null. There are twelve lookups, from `card` through `sort_label`. After them, `itemView` is cast to LinearLayout as the binding root and the views go into SearchHeaderBinding. The holder then builds a PopupMenu on `sdOptionsButton`, inflates `popup_menu_sd_options_not_ready` into it once, and attaches an `OverflowMenuListener(this)`.

The lookup helper is the first problem. ConnectionViewHolder imports `util.ViewBinder` and PrintJobViewHolder imports `app.util.ViewFinder`. All three expose the same static `findChildViewById(View, int)`, which returns the view or null. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with that exact signature and nullable result, so every call site can switch over without touching its control flow. I considered merging the three local helpers into one shared class. That would still leave us maintaining code the library already provides, so I'm going with the AndroidX helper and updating all the holders to use it.

One edge case needs checking. The AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. If one of the local helpers also matched the root's own id, results could change. None of the twelve ids here should be the header's root, but I'll read each old helper before deleting it. The project also needs the `androidx.viewbinding` artifact on its classpath. It is probably already pulled in, but I still need to check the build configuration. Once no callers remain, the old helper classes should be removed so nobody picks them up again. That needs a project-wide search.

Apart from the lookup call, the search header stays as it is. The order of lookups and the assignment of `id` before each one are unchanged, so the exception still names the first missing view. The LinearLayout cast of `itemView` and the binding constructor arguments are also unchanged. SearchHeaderBinding in the `databinding` package takes the root and the twelve views in the same order the holder finds them.

For the popup, I'm replacing `OverflowMenuListener` with `SdOptionsMenuListener`, constructed the same way from the holder. It has to handle the items in `popup_menu_sd_options_not_ready`, plus any other SD options menu the holder inflates later. I need to check that the item ids it switches on match those menu resources, and that it calls back into the holder the same way the old listener did. The code-0-to-3 dispatch through FileActionClickListener for sort, expand, clear and popup is separate and stays the same.

Tests should pin down three things. Inflating the header layout binds all twelve views into the binding without an exception. A layout missing one of the required views fails with an error naming that view's resource, which confirms the AndroidX lookup still returns null for absent children. Clicking an item in the not-ready SD options popup reaches the holder through the new listener. The same binding check is worth running for the connection card and print job holders, since their lookup helper changes as well.